When UddiSubscriptionRequestManager's main is given a chunk token that is not a real token, it should refuse it with a clear error. That error should be "WUR-SUB-01103: Invalid token '...'." naming the bad token. It should not answer as if the token were valid or fail in some opaque way. Callers who run the program as the README describes need to see what went wrong.

The test of UddiSubscriptionRequestManager runs main as its own program on the uddisys schema. A first run answers the whole inquiry and prints a token. A second run with that token returns only what changed since: "Subtest Two" appears and "Subtest One" does not. Nothing checks what happens when the token is garbage. I still need to look at how main parses the token and whether a malformed value leads to a WUR-SUB-01103 message quoting the token, or to an unhandled exception.

I want the refusal to reach the caller as the registry's own error text rather than a stack trace. I'll extend the existing test with a third run using the same request and the token "not-a-token". It asserts that the output contains exactly "WUR-SUB-01103: Invalid token 'not-a-token'.". I'll also update the class comment to say that a malformed token is refused. Reusing the run helper keeps this close to the real command-line path.